Screen casting from the course video player never plays local files. Every video is sent to the cast device as a network URL, so downloaded courses fail to cast. Local files should be sent as a local path and streamed links as URLs, based on the video being cast.

Right now the casting block checks `getCurVideoUrl().contains("http") || getCurVideoUrl().contains("")`. Any string contains the empty string, so the condition is always true. `setLocalPath` is never reached, and a local file path gets passed to `setUrl` and fails on the receiver. The check also reads `getCurVideoUrl()`, while the surrounding code guards and encodes `videoUrl`. If those two ever differ, the branch would be decided by one video and applied to another.

I'll base the test on `videoUrl` itself, which is already checked with `TextUtils.isEmpty`. I'll treat it as a network source when it contains "http" or "rtmp". The empty-string check was probably meant to hold the stream scheme, and rtmp is the one besides http that a lelink receiver would take as a URL. Substring matching is loose: a local path containing "http" would be misread. I'll accept that because it matches the existing style. A test should confirm that an http or rtmp address goes to `setUrl` and a plain file path goes to `setLocalPath`.